The time scroll view no longer lines up with the APIs around it. The coordinate helper on the timeline view exposes its y-position lookups under different names than this class calls, and other code expects to read the timeline view as a `timeView` property, not through a getter function. The class should build against these APIs and keep scrolling to a date-time or hour exactly as it does now.

Right now `TimeScrollView` reaches the timeline through `getTimeView()`. `scrollToDateTime` asks `binding.timeLineView.coordinate.toY(dateTime)`, and `scrollToHour` asks `toYFromHour(standardHour)`. The coordinate object now offers `getTimeY` and `getRowOffset` for these lookups, so those calls need to follow the new names. The view-binding code elsewhere refers to `timeView` as a field of the target, which probably explains why the getter function should become a `timeView` property backed by `binding.timeLineView`. I'm keeping this as a straight rename instead of adding wrappers or aliases. Two names for the same lookup would invite drift, and the math around the calls does not change.

Behaviour has to stay the same. `scrollToDateTime` still subtracts `height` and clamps the result to zero. `scrollToHour` still raises the hour to `minHour` and subtracts `timeTextSize` before clamping. Both still scroll silently through `toScrollY` and return a content position, not a scroll position. Any Kotlin or Java caller of `getTimeView()` still needs a look. A test should pin that a very early date-time gives 0, and that hour 5 with the default span scrolls to the same place as hour 8, as the comment states.